The cat image detail screen talks to its image loader, the image save target, the bottom-sheet menu, the pager and the Lottie animation through short opaque names such as b_2, j, f_2, c0, t and h(). Nobody can tell which call loads, applies options or plays the animation, and the code will not line up with library documentation or upgrades. The screen should call Glide, Picasso, the BottomSheet builder, ViewPager and LottieAnimationView through their ordinary public names, with the same behaviour as today. The other detail activity, the adapters and the save targets need the same treatment.

Right now the activity reaches every library through terse, unclear identifiers. Thumbnails are built with an f_2 options object that carries an array of m transformations (an i and a y(10)) wrapped in g_2. A j builder from b_2.a(this) takes the URL, the placeholder and those options, then targets the ImageView. The pager listener is a ViewPager.j with methods a, a and b. The wallpaper menu is a c.d.a.g_2.d_2 whose fields d and f get assigned by hand, with a MenuInflater filling the menu. The dialog is then made from those fields. Downloads go through t.a().a(url).a(downloadTarget), where downloadTarget is a c0, and the success animation runs via h().

The behaviour is fine. The problem is that the code can't be read or kept up. The fix is to use each library's public API with the same meaning. For thumbnails that is a RequestOptions with transform(new MultiTransformation(...)) of CenterCrop and RoundedCorners(10), then Glide.with(this).load(url).placeholder(...).apply(options).into(thumbnail), typed as RequestBuilder<Drawable>. The old call passed a boolean true next to the multi-transformation. Probably that marks it as a required transform, which is what transform() does anyway, so no extra flag is needed. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I map the int-float-int method to onPageScrolled and the single-int no-op to onPageScrollStateChanged. The b method, which updates currentPosition and reloads blurBackground, becomes onPageSelected. That mapping is the piece I most need to get right, because swapping it would leave downloads and wallpaper acting on the wrong page.

For the bottom sheet I could keep writing fields on the builder. The builder has title, sheet and listener methods, though, and build() produces the BottomSheet, so I use those. That also drops the hand-written MenuInflater call and its import. The anonymous DialogInterface.OnClickListener now closes as an argument, so its closing brace changes from "};" to "});". Its body, the switch on the menu item id, stays as it is. In each branch only h() becomes playAnimation().

The slideshow calls to pager.a(currentPosition++, true) become setCurrentItem with the same arguments. The post-increment and the wrap-to-zero check against imageCount stay unchanged, so page order is the same. downloadImage becomes Picasso.get().load(url).into(downloadTarget), and the field type becomes Picasso's Target. This only compiles if CatWallpaperSaveTarget implements Target with onBitmapLoaded, onBitmapFailed and onPrepareLoad. That class has to change together with this one, and so does its playAnimation call.

Other code has to follow the same way. WallpaperDetailActivity has the same loading, listener and download shape. CategoryAdapter and FavAdapter set fields like G and M on a request by hand, and they should just call load(). DetailWallpaperSaveTarget probably needs the Target rename as well. I also still need to check the build files. The real Glide, Picasso, cocosw BottomSheet and Lottie artifacts have to be declared, and whatever supplied the short names has to go.

Testing this is mostly a compile check plus a manual check. After I swipe to a page, wallpaperButton and downloadButton must act on that page, and the blurred background must match it. Thumbnails should still show the placeholder first and then a center-cropped image with corner radius 10. The bottom sheet should show the "Set wallpaper" title and the menu items, each running its branch. The slideshow should wrap back to the first page after the last one. A successful download should still save the file and play the animation.